The cast home fragment has fallen out of step with the code it depends on. It still uses the old menu-id enum and its value names, the old helper for filling intent arguments, the old media-type import, and the old name of the base fragment's layout hook. It probably no longer builds against the current project. Bring the fragment in line with the current model, extension and base-class APIs. Tapping each cast menu entry, and opening a media source for playback, must still launch the same screens with the same extras as today.

The fragment does two kinds of routing. The menu click handler switches on a `CastMenuId` value: IMAGE, VIDEO, MUSIC, BROWSER, GOOGLE_DRIVE and YOUTUBE. Each branch builds an `Intent` for the matching activity and passes it through `fillIntentArguments(intent)`. Further down, a media source is routed on `media.MediaType`: video goes to `PlayVideoActivity`, audio to `PlayAudioActivity`, and images to `CastImageMediaSourceActivity`. Extras are passed as `Pair`s keyed "MEDIA_SOURCE" and, for images, also "MEDIA_SOURCES" with a one-item list. The fragment overrides `layoutId()` to return `R.layout.fragment_cast`.

These names all come from elsewhere in the project, and the fragment is the only file I am touching. The model package now seems to expose a single `MediaType` enum in `com.syleto.tvcast.model.model`. It has AUDIO, WEB and GOOGLE_DRIVER where the menu code says MUSIC, BROWSER and GOOGLE_DRIVE. The argument helper is now an extension on `Intent` that takes vararg pairs. The base fragment's hook is probably called `getLayoutId()` now. I still need to confirm that last one against the base class, because a wrong override name will not compile.

For the menu switch, I could replace every `CastMenuId` with `MediaType`. I would rather import that enum a second time under the alias `CastMenuId`. Then the menu `when` still reads as menu ids, and the source-routing code reads as media types, even though both are now the same type. Kotlin accepts the same class imported both plainly and under an alias. Keeping a separate menu enum with a mapping would only duplicate the model's values. The constant names do change: MUSIC becomes AUDIO, BROWSER becomes WEB, and GOOGLE_DRIVE becomes GOOGLE_DRIVER. I keep the odd spelling because it matches the activity name `GoogleDriverActivity`.

Each `fillIntentArguments(intent, ...)` becomes `intent.putExtras(...)` with the same pairs in the same order, so keys and values stay identical. One subtlety is that `Intent` already has member `putExtras` overloads. A member beats an extension whenever it applies, so the extension is only chosen for calls no member matches. That holds here for the zero-argument call and for the `Pair` arguments, but I should check it resolves as expected. The image branch's multi-line call collapses into a single call that carries both pairs.

The shared enum probably has more values than the old menu id had, so `CastMenuId` now covers everything in `MediaType`. The existing `else -> {}` branch keeps the menu `when` exhaustive and silently ignores any value without a screen. That matches today's behaviour for unknown ids. The video branch's guard against a second tap adding the dialog twice is not touched. `checkShouldShowGift` and `CastMenu` imports stay as they are, and I should confirm that `CastMenu` now carries the new enum type.

A test should tap each menu entry and assert the launched activity: images, videos, audio, web, Google Drive and YouTube, each to its own screen. For a video or audio source it should assert that "MEDIA_SOURCE" holds the source. For an image it should assert that both "MEDIA_SOURCES" holds a one-element list and "MEDIA_SOURCE" holds the same item. A compile check that the fragment inflates `fragment_cast` through the renamed hook would catch a mismatch with the base class.